The keyboard layout code repeats magic values that already have a named meaning: the number-row height is written as a bare literal next to a constant that only claims to match it, and the joiner key spells out raw zero-width character escapes. If one copy changes, the others silently drift apart. Each value should be defined once and used from there.

Today NUMBER_ROW_HEIGHT is 0.8f, and its doc comment says it matches the literal height that withNumberRow gives the digit row. withNumberRow still builds its rowHeights from a bare 0.8f, though, so the constant only mirrors it by convention. I will have withNumberRow use NUMBER_ROW_HEIGHT directly and reword the comment to say what the constant is, with no claim that it matches something else. The joiner key has a similar problem. Its action, its alternate and its spoken name each spell out "\u200C" or "\u200D", which are hard to read and easy to mistype.

For the joiner, I will use named ZWNJ and ZWJ values. Any other places that spell out these escapes probably need the same treatment, and that still needs a check. Behaviour should stay exactly the same. A test should pin two things: the first entry of rowHeights from withNumberRow equals NUMBER_ROW_HEIGHT, and the joiner key emits U+200C and offers U+200D as its alternate.